The invalid-character check in the base fragment accepts the NUL character (0x0) as valid. NUL is not a legal XML character, so text containing it passes validation and can still fail later. NUL should be reported as invalid, and the explanatory comment should list the allowed set correctly.

Right now isInvalidChar returns false for 0x0, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, and the comment above it lists 0x0 in the allowed set. NUL is outside the XML Char production, so treating it as allowed looks like a mistake. A string with an embedded NUL passes containsInvalidChar and then probably fails wherever it is serialized or parsed. The fix is to drop the c == 0x0 alternative and correct the comment. I don't want to widen this into reworking surrogate handling. The comment already documents that surrogate halves, and so emoji, count as invalid, and that stays as it is.

Other control characters below 0x20 (apart from tab, LF and CR) are already rejected, so NUL now joins them and nothing else shifts. Callers that relied on NUL passing need a look. A test should pin that isInvalidChar('\u0000') is true, that 0x9, 0xA, 0xD, 0x20, 0xD7FF, 0xE000 and 0xFFFD remain valid, and that containsInvalidChar flags a string containing NUL.